The unpaid-order delivery test in the mall tests is timing-sensitive. It presses the delivery button as soon as the first serial number appears, while the machine list may still be loading. It should only act once the list has fully arrived, so a slow reply cannot make it pass or fail by chance.

Today deliveryRefusedForUnpaidOrder opens MachinesListUnbindActivity with a pageSize of 1 and waits for "SN0003000101" before clicking bt_huabo. That string is the first thing to show up, so the wait can end before the page has settled. The test then checks the "不能发货" toast and that machine 5012 keeps agent_id "PLAT", which would be checking a half-loaded screen. The spin tests that go with this change have the same weakness: they assume one idle step is enough for an asynchronous reply.

I'll raise pageSize to 2 and wait for "SN0003000102", the later row, which should only appear once the page has been filled. The first row must still be there, so I'll assert that the text waitForText returns contains "SN0003000101". That way the test pins down both rows. The toast and agent_id assertions stay as they are, and they now run only against a fully loaded list.